The locale-direction type and the recycler layout-manager helpers now live in the android package's `utils.data` and `extensions.view.group.recycle`, not under `base`. The recycler scroll extensions still import them from the `base` paths. They need to point at the current locations so the module compiles and keeps working.

This scroll extension file imports horizontalLinearLayoutManager and verticalLinearLayoutManager from org.melvovio.android.base.extensions.view.group.recycle. It also imports LocaleDirection from org.melvovio.android.base.utils.data. Those have moved under org.melvovio.android, and the direction type is now named LayoutDirection. So the imports have to follow. The rest of the file refers to LocaleDirection by name throughout. Rather than renaming every use, I can import LayoutDirection under the alias LocaleDirection. The other files touched in the same sweep that import the direction type do exactly that, so the code reads the same everywhere.

The alias only holds up if LayoutDirection keeps the same members the old type had, such as whatever start/end or RTL checks this file calls. I still need to look at those before relying on it. The takeIfPositive import from org.melvovio.base stays as it is. Test code that uses verticalLinearLayoutManager also needs the new import. A compile of the module is the main check, along with an existing scroll test under both left-to-right and right-to-left direction to confirm the behavior is unchanged.